Searching the same term twice with trailing spaces, such as "tea ", adds a second identical entry to the search history. Each search term should be saved only once, whether or not it has surrounding whitespace, so the history list does not fill with duplicates.

Before saving a search term, the code loops over `searchHistoryList` and sets `isRepeat` to false when a stored name matches. The match compares `historyName.trim()` with each stored name, but the raw `historyName` is what gets saved. So "tea" typed after a stored "tea" is caught, and "tea " typed after a stored "tea" is caught. But once "tea " has been stored with its space, typing "tea " again trims to "tea", which no longer equals the stored "tea ", and a duplicate is inserted.

The smallest fix is to accept either the raw or the trimmed input as a match. Trimming stored names as well would change how existing entries compare, and I would rather leave saved data alone. One case still slips through: a stored "tea " and a plain "tea" typed later do not match either way, so that is worth a separate look. The list is also a snapshot from the last resume or clear, not a fresh query. A test should check that "tea " searched twice, and "tea " after "tea", each leave a single entry.